The public helper in DataSourceUtils that reads a typed value from a data source record by field id has a misspelled name ("Filed" instead of "Field"). The misspelling makes the method hard to find by search or autocomplete and looks sloppy in a widely used API. The method should be renamed to the correct spelling, with behaviour unchanged and every caller updated.

The method takes a DatasourceItem and a field id. It returns null when the item or field id is null, or when the item's raw values lack that key. Otherwise it builds an SValue from the record's text for that field. Inside DataSourceUtils it is used by getVideoValue for the media and thumbnail fields, and by the FieldId-based overload after its isDontUse check. Outside the class it is called from several places: GetDirectionsButtonListener, SBrowserDownloadFileListener, SButtonActionFactory (the contact, PDF and call buttons) and SValueFactory (audio, location, video and browser controls). Probably other callers exist too. The only problem is the misspelled name.

I am renaming outright instead of adding a correctly spelled alias and deprecating the old one. The method is internal to the project, so the compiler will find every caller I miss. Keeping both names would only leave the typo in place. The body stays the same, including its null handling. Because nothing behaves differently, there is nothing new for a test to cover. A clean build across all modules, plus the existing tests that read data source values through these callers, should be enough to confirm nothing broke.